Several local names no longer say what they hold. In DataBaseHelper, the SQL string that deletes the '-R-' marker rows is called whereClause. In AfficCalendrier, date variables carry colour names that don't match the drawable they get. Rename them to match, without changing behaviour.

Inside the do/while over the cursor, DataBaseHelper builds a full DELETE statement for a given mois and jour with prenoms '-R-' and a bound pays. It passes that statement to execSQL. The variable is named whereClause, which suggests only a WHERE fragment, like the kind handed to SQLiteDatabase.delete. I rename it deleteQuery. I don't switch to delete() with a where string, because that would change the code path, and this task is only about names. The comment inside the loop says the first pass removes every marker for the date and later passes delete nothing. That stays true, because the SQL and the bound argument are unchanged.

In AfficCalendrier, the date painted with circlewhite or white becomes whiteDate. The one painted with yellow_bright becomes goldDate. The unused onDismiss and doInBackground parameter names nb become dialogInterface and params. No test should see any difference. I'll check that the renamed locals don't clash within each scope.